Closing a screen does not take it off the app's own list of open activities. Once a screen is finished and destroyed, the application object still holds a reference to it. That list should only contain live screens, so code that walks it never touches dead activities, and destroyed ones can be released from memory.

Both base activity classes, BaseActivity and BaseNormalActivity, call AppManager.getInstance().finishActivityN(mActivity) in onDestroy and then proceed to super.onDestroy and unbinding. Nothing in that path removes the activity from the list the App instance keeps, held in a private field named oList. So each screen that is opened and closed stays in that list. The add side probably lives in a shared base or in App, and a removeActivity helper seems to exist already. I call removeActivity() in each onDestroy right after finishActivityN and before super.onDestroy. In BaseActivity that keeps the existing order where the presenter is detached only after super.onDestroy.

For the test I use Robolectric to build SplashActivity and UserLoginActivity, run setup, then pause, stop and destroy each one. I then read oList through the existing RegisterTest.field reflection helper and assert the destroyed instance is not in it. Covering both screens pins the fix in both base classes, assuming those two screens extend different bases, which I still need to check.